In the servlet that computes the total page count, the code builds an Integer-to-Integer map from each field's order value to its loop index, but nothing ever reads it. The same dead map is copied into several other servlets and a utility class. It should go, so the code is clearer and does no wasted work.

In EformGetTotalPageCntServlet, the method gets the DocumentBean and the selected Page. It then loops over the fields, parses each field's order string with Integer.parseInt, and adds the value to orderNo. In the same loop it puts the order into map, keyed by order with the loop index as the value. The loop that follows walks orderNo. As far as I can tell, map is never read after being filled, so it only adds allocation and boxing. I still need to check the rest of the method to confirm there are no other reads of map. The fix is to drop the declaration, the put, and the now-unused java.util.HashMap import. Keeping map for some later use would only leave dead code behind.

The same copied block exists in EformGetVarietyServlet, EformGetEssentialPageServlet and ESAUtil. I'll clean those up the same way and remove the HashMap import in each file once nothing else uses it. Behaviour does not change: orderNo is still filled exactly as before, and parseInt still throws on a bad order value. A test only needs to confirm the page count and the order results are the same for a sample form before and after.